When several selected order lines pass the generate-child-order check from the order list, only one child-expansion form opens, and which line it shows depends on hash order. Every allowed line should get its own expansion form, so that none are silently dropped.

Right now the list plugin builds a single FormShowParameter for "pom_childexpend" before it loops over the passed ids. It then loops over the entryIds set and puts each id under the same "entryid" custom param, so each put overwrites the previous one. After the loop it shows the form once. Only the last id the HashSet happens to yield reaches the form. The expansion form works on one entry, so putting a list under that key would probably break it. The fix is to create the show parameter inside the loop and call showForm once per entry.

The empty-set case should still return without opening anything. The edit plugin has the same pattern and needs the same change. A test should select lines whose pass list has several ids and check for exactly one pom_childexpend show per passed entry id. Because set order isn't fixed, the test should compare the sorted results.